The video skin on the search tab keeps its media player around for too long. When Android hands the skin's surface over again, the tab starts a fresh player, but the one it was already playing is never let go. Each time the surface returns, another player is left holding the decoder and the network stream. I want the earlier player released whenever a new one takes its place, so the skin still plays and nothing builds up. I also want a test that pins this down so it doesn't quietly come back.

In SearchFragment, when the video skin's surface becomes available, the tab builds a new MediaPlayer, sets the data source and surface, prepares it, and starts it once it is prepared. It stores the player in mMediaPlayer without checking whether that field already holds a player. A second surface therefore orphans the first player while it is still started. The catch around the setup is also empty, so a failure to load leaves the video view showing and nothing playing. In the fragment I will release any existing mMediaPlayer before creating a new one. On a setup exception I will release the player and restore the default logo, the same as the playback-error path does. I will also set VIDEO_PLAYED once the player is prepared and started. Releasing in place is the smallest fix: the field is already the single owner of the player, so replacing it is the natural point to let the old one go.

The regression test belongs in SearchTest. I will use editData to flip the skin entry from the image type and URL to a video URL. Robolectric's player needs to know that source, so I register it with ShadowMediaPlayer.addMediaInfo, using a 1000 ms duration and no preparation delay, keyed by DataSource.toDataSource on the application and the parsed Uri. I then open home and check that tvVideoSkin is visible.

Robolectric never creates a real surface, so the test has to act as Android. A static helper will fetch the TextureView, call its SurfaceTextureListener's onSurfaceTextureAvailable with a new SurfaceTexture(0) at 100 by 100, and idle the main looper so the prepared callback runs. It then reads mMediaPlayer by reflection from the SearchFragment it finds among the activity's fragments, and fails with an assertion if there is no search tab. The test asserts that the first player is STARTED. It calls the helper again and asserts that the first player is now END, which is what release produces in the shadow. I make the helper static so other search tests can probably reuse it.

One edge case is the VIDEO_PLAYED static. It lives for the whole process, and since the fragment probably checks it before setting up the skin, a value left behind would stop the next test's search tab from building the skin. The test therefore resets it to false through reflection at the end. The new imports it needs are SurfaceTexture, MediaPlayer, Uri, TextureView, SearchFragment, ShadowMediaPlayer and DataSource.